The note list adapter does not build against the current note model or the image-loading library. It reads note fields named `note`, `listType` and `audio` that the model no longer uses, where the model now calls them `content`, `colorCode` and `sound`. Photo thumbnails go through a loader whose class and method names are unclear and do not match the library the project uses. Rows should again show the note text, color code, attached sound, and a 300×300 photo thumbnail, with the `notimage` placeholder when loading fails.

Today each row in NoteAdapter pulls date, text, title, password, a color code, photo, video, audio and colors from getNoteAt(position). Three of those reads, `.note`, `.listType` and `.audio`, use names that no longer match the note item. The sibling adapters are moving to `content`, `colorCode`, `sound`, `photo` and `noteColor`, so the shared model probably exposes only these. The thumbnail loader is called through `t.a(context).a(file)…` with a `com.f.a.e` callback that has one method, `a()`. It is unclear what each `a` means, and nothing else in the project will resolve it once the import is dropped.

I'm mapping each field by meaning, keeping the same local variables (n_note, n_kalender, n_audio) so the rest of getView is untouched. For images I'm using Picasso's readable chain: `with`, `load(file)`, `resize(300, 300)`, `config(ARGB_4444)`, `centerCrop()`, `into(view, callback)`. That keeps the same size and bitmap config as the current call. Picasso's Callback needs both `onSuccess` and `onError`. Success needs no extra work, so it stays empty. The existing failure body, which sets `notimage` when photoImage is non-null, moves into `onError`, and I'm updating the comment to name that method. The branch that checks file.exists() before loading stays as it is.

The other note adapters need the same import swap, field renames and callback rewrite, or the build still fails. A test should check that a row shows the content, colorCode and sound values, that an existing photo file loads at 300×300 with center crop, and that a failed load shows the placeholder.